Several methods in PrinterCommands have parameter names that hide what they carry. sendTemplate takes a DeviceSettings called "te". sendCommandK and sendCommandL take "type, jumpDistance, jumpTime". sendCalibration takes "length, base, depth". All three values in these last three methods are passed straight to PacketCodec's slot, alarm and goal frame builders, which treat them as a date: year, month and day. Callers misread these signatures and are likely to pass the wrong values. The parameters should be named for what they mean, with no change in behaviour.

Right now sendCommandK passes its three ints to PacketCodec.makeSlotFrame in order. sendCommandL does the same with makeAlarmFrame. sendCalibration first calls StepParser.getInstance().setUserProfile(0, 0, -1, -1) and then passes its three ints to makeGoalFrame. None of these methods changes or reorders the values, so each one is a plain relay. The names "type, jumpDistance, jumpTime" and "length, base, depth" look like leftovers copied from an older command. My understanding is that these frame builders encode a year, month and day, but I still need to check that against their own parameter names before I trust the new names. sendTemplate's "te" just means nothing, and "settings" matches its type.

I'm going to rename only the parameters in place. I won't add new overloads or a date object. Java parameter names aren't part of the call signature, so every caller keeps compiling and positional order stays year, month, day. That means nothing outside this file has to change. I'll leave the setUserProfile reset and the comment in sendCalibration as they are. The method name sendCalibration no longer fits a year, month, day payload very well, but renaming the method would touch its callers, so I'm not doing that here. I should still look through the callers to confirm they already pass date parts in that order. If any caller passes something like a distance, the rename would expose a real bug, and that would need its own fix.

Behaviour doesn't change, so a test only has to hold steady. For fixed year, month and day inputs, the bytes each method hands to BleManager should stay exactly the same as before.